ScreenErrorLogger still calls its launch and class-name helpers with the old call shapes, which no longer match how those helpers are declared elsewhere in the project. It should build and behave exactly as before: fire-and-forget error reporting with the same tags, types and messages.

Right now log() starts reporting through coroutineScope.launchAndForget, an extension on the scope. mapType and getMessage get the class name through className(throwable), passing the throwable in as an argument. The shared helpers are probably being reshaped in other files. launchAndForget turns into a plain function that takes the scope as its first parameter, and className becomes an extension on Throwable. That leaves these call sites out of step, so the file would stop compiling. The fix is only to adjust the call syntax: launchAndForget(coroutineScope) { ... } and throwable.className(). I'm keeping the helpers' new form rather than adding local wrappers to the old shapes, because wrappers would duplicate what the shared code now offers.

Behavior must not change. The logTag stays the bare tag when additionalTag is null or empty, and joins with an underscore otherwise, so "Main" with "load" becomes "Main_load". SerializationException still maps to "JsonConvertException". getMessage still prefixes serialization messages with the class name and falls back to "Undefined message". A test should check those mapped type and message strings, and that log() returns without waiting on the repository.